The search click handler on the detail screen has leftover clutter. It reads `DetailActivity.sharedFlag` into a local that is never used, and it has a vague `str` variable holding the word-split request address. Tidy this so the handler reads clearly, with no change to what a click does.

In `onClick`, the handler copies `DetailActivity.sharedFlag` into `i` and never reads `i` again. The field's comment says the quick search reads it before it touches the screen, but nothing in this handler backs that up. Later the handler builds the word-split request address from the `fenci_api` setting, the URL-encoded search title and the fixed parameters, and stores it in `str`. The clearer fix is to drop the dead read. I also want to retire the static field itself rather than leave it as a hint of shared state. Before deleting it I still need to check that no other code reads or writes `sharedFlag`. I will rename `str` to `url`, since that is what it holds.

I am not changing behaviour. Search sources still reload on every click, the local split still seeds `quickSearchWords`, and the request still carries the "fenci" tag and uses `FastSearchCallback`. A test only needs to check that a click still issues the same request address and starts the quick search. The same kind of cleanup applies to the other listeners and loaders with unused static reads and opaque parameter names.